Several JS-bridge widgets (call, scan, image preview, share) each carry the same copy of the wiring that registers their method names, wraps each call in a handler, and turns any exception into a PARAM_FORMAT_ERROR callback. Only the handle logic actually differs between them. The shared part should live in one place, so that a fix to error handling or registration applies to every widget at once. qm.config's lookup of addWidget, page-visible method names and error behaviour must keep working exactly as they do now.

Right now CallBridgeWidget extends BridgeWidgetList and overrides addWidget. The override returns an anonymous BridgeWidget whose getHandlerName returns methodName. Its getHandler returns a BridgeHandler that calls a private handle and, on any Exception, prints the stack trace and calls back CallBackResponseGenerator's PARAM_FORMAT_ERROR. ScanBridgeWidget, ImageBridgeWidget and ShareBridgeWidget repeat that block word for word. Only the body of handle changes from one to the next.

I'll add an abstract subclass of BridgeWidgetList that owns this addWidget wrapper and declares handle as a protected abstract method with the same parameters. Each widget then extends it, and its private handle becomes a protected override. A default method on an interface doesn't fit, because the widgets already inherit from BridgeWidgetList.

There is a catch. qm.config uses getDeclaredMethod to find addWidget, and that looks only at methods declared on the widget's own class, not inherited ones. If I just delete the override, that lookup would probably fail for each widget. So every widget keeps a thin public addWidget that returns super.addWidget(methodName). I'll put a one-line comment on it so nobody removes it as dead code, and state the rule in the base class's Javadoc. Removing ErrorCode and BridgeHandler imports depends on what each file still uses; the call widget still uses ErrorCode for PARAM_ERROR, and the scan widget no longer needs it. Widgets not covered here may still have the old pattern and need a look.

A test should register each widget through the same reflective path qm.config uses and check that the handler name matches the method constant. It should also check that a handle that throws produces a PARAM_FORMAT_ERROR callback, and that a valid call still reaches the widget's own logic.